The radar chart view calls DensityUtil2.dpToPx to turn dp values into pixels. Other code in the project, such as the new exam views, calls DensityUtil2.dip2px for the same job. The radar chart should use that same helper, so that it keeps compiling and still draws its data points and sizes its height correctly.

RadarView turns dp into pixels in three places, all with DensityUtil2.dpToPx. In onDraw it uses 4dp as the radius of the dot it draws at each data point, and adds that same circle to dataPath. In onMeasure it adds 10dp of margin to radius plus labelSize, then doubles the sum to get the measured height. Newer code in the package, such as ExamDifficultyView, calls DensityUtil2.dip2px for padding. That suggests dip2px is the name the helper is meant to have, and that dpToPx is probably going away or is already gone. I could keep a dpToPx alias in DensityUtil2, but two names for one conversion is worse than one, so I will point these three calls at dip2px.

The dp values (4f, 10f) and the surrounding arithmetic stay exactly as they are. I still need to check two things. First, that dip2px accepts a float argument; ExamDifficultyView passes an int. Second, that it returns something that still works with the (int) cast in onMeasure. A quick test should confirm two things on a known display density: the view's measured height equals twice the sum of radius, labelSize and 10dp in pixels, and the point markers keep their 4dp radius.